The Scan class is harder to read than it should be. It adds the scan view with bare numeric layout parameters (-1, -1), so a reader has to know what those numbers mean. The result callback type is written out with its full package path in two places, which adds clutter. The aim is readable code that behaves exactly as it does now.

When the scan view is attached, it goes in at index 0 of the parent ViewGroup with `new ViewGroup.LayoutParams(-1, -1)`. -1 is the value of MATCH_PARENT, and the comment above that line already says the view is sized to match the parent. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions says the same thing in the code. Because the value is identical, layout does not change: the view still fills the parent and still sits beneath the existing children.

ScanResultCallback declares its field and constructor parameter as `com.lt.plugin.ResultCallback<String>`. I'll shorten both to `ResultCallback<String>`. Before doing that I need to check two things. The short name has to resolve to com.lt.plugin.ResultCallback, through an import or because the file is in that package. No other ResultCallback may already be visible in the file and take precedence. If neither is true, I add the import. The other changes in this tidy-up, such as the unused Bitmap import removed elsewhere, are separate. Both edits are behaviour-neutral, so a successful compile plus an unchanged scan overlay layout is enough to confirm them.